The scale settings section (mode title, mode name, keep-mode button, the pregnancy-only move-to-baby-mode button and the final button) still uses the old theme: a text-style local from the `theme` package and the older spacing, padding and text-style names. It should use the current `design.theme` tokens so it matches the rest of the app's typography and spacing. The buttons' loading state should also turn on for any failed or in-progress delete state, including one that carries extra data, not only for a single shared instance.

Right now this lambda pulls its look from two places. The custom text style comes from `theme.LocalTextStyle.LocalCustomTextStyle` and its `title` and `body` styles. Spacing comes through `LocalSpacingKt.getSpacing` and the fields `topSpacing`, `sectionSpacing` and `textSpacing`. Padding comes from `HMPaddings` with `labelPadding` and `buttonPadding`. The loading flags compare `userMode` with `ScaleDeleteState.Failed.INSTANCE` and `ScaleDeleteState.InProgress.INSTANCE` using `Intrinsics.areEqual`. The keep-mode button is loading when the state is Failed, and the move-baby-mode button is loading when it is InProgress.

The need is to move onto the design-system vocabulary. The text-style local should come from `design.theme.LocalCustomTextStyleKt`, which already sits next to `LocalSpacingKt` and `LocalPaddingsKt`, so all three locals come from one package. I map by role. The title becomes `h1Dark` and the body becomes `pRegularDark`. Top spacing is read through `getLocalSpacing(composer).gapLarge`, and the bottom gap is `gapXxmedium`. The small gap above each text is `gapSmall`. Text padding is `textSmallPaddingValues`, and all three button paddings are `buttonMediumPaddingValues`. I still need to check in the design module that these fields exist with these types. The padding values must still fit `PaddingKt.padding(modifier, …)`, and the gaps must be floats for `ComposeBridges.padding`.

For the loading checks, equality against a singleton only works while `Failed` and `InProgress` stay objects. If either one carries data (probably an error for Failed), `areEqual` with `INSTANCE` stays false, and the button would never show loading. Switching to `instanceof` matches the whole variant whatever it holds, and it behaves the same as before when the variant is an object. I considered adding an `equals` override, or comparing against a fresh instance. But a type check says what is meant and does not depend on the payload. I am not changing which button watches which state. That mapping stays as it is in this change.

The Compose plumbing must not move. The bitmasks stay the same: 5 for the column padding and 13 for the text padding, so only top and bottom, or only top, are set. The group keys passed to `startGroupsAndGetString` and `startReplaceableGroup` also stay the same. The `changed(onClick) | changed(onChange)` remember logic and the `dirty << 9 & 0x1c00` forwarding into `ButtonKt.Button` stay as they are. Changing any of these would break slot-table consistency or default handling, and that is a separate concern from restyling. The string resource ids and the `isPregnancyMode` branch are untouched too.

Other places may still import `theme.LocalTextStyle` or read the old field names. They need a look, because if the old names are gone they will fail to build. If both sets exist for now, nothing breaks, but the screens will look different from one another. I should also confirm that `ScaleDeleteState` really has subclasses named `Failed` and `InProgress` that the `instanceof` checks can target.

A test should render the content with a `Failed` state that carries a payload and check that the keep-mode button is loading. It should render with an `InProgress` state while `isPregnancyMode` is true and check that the move-baby-mode button is loading, and that neither is loading for other states. It should also check that the move-baby-mode button appears only in pregnancy mode. A screenshot test would pin down the new typography and spacing against the design tokens.